Tapping an entry in the fund list navigation drawer can crash the app. This happens when the home screen has not been created yet, for example when the app starts from somewhere else or after the home screen has been destroyed. Navigation should still open the home screen and close the current screen. It should not throw when there is no live home instance to notify.

In onItemClick, each of the four positions (0 to 3) does the same three things. It builds an Intent for HomeViewActivity and starts it. Then it calls HomeViewActivity.instance.onEvent(1, n), with n set to 4, 5, 6 or 3. Last, it finishes the current activity. The comment says startActivity returns before the home screen is created, so the call can only reach an instance that already exists. It also asserts that this instance must not be null. That assumption is wrong. When no home screen exists yet, instance is null and the call throws a NullPointerException. Then neither the event nor finish() happens.

The smallest fix is to guard each onEvent call with a null check on instance. Start and finish stay unconditional, and I update the comment to say the call is skipped when there is no instance. With the guard, the selected tab isn't applied on a fresh launch. Carrying the position in the Intent would fix that, but it means changing HomeViewActivity, and that is a separate change. A test should cover two cases for each position. With instance null, clicking must start the home activity and finish the current one without throwing. With instance set, the right onEvent arguments must be passed.